The About screen still points at the old package layout: it imports BaseActivity and logAppClose from the bare `base` and `events` packages, and it inflates the generic icon_title layout rather than its own. It should build against the consolidated `app.*` packages and use the About screen's own layout.

Today AboutActivity extends `base.BaseActivity` and imports `events.logAppClose`. Other screens, such as SplashActivity and CalendarActivity, are moving those same symbols to `app.base.BaseActivity` and `app.events.logAppClose`. Once the old packages go away, this file stops compiling. So I repoint both imports. The already-correct `app.callbacks.ClickActionHandler` and `app.binding2.IconTitleBinding` imports stay as they are. I also switch `setContentView` from `R.layout.icon_title` to `R.layout.activity_about`, in line with the per-screen layout names the other activities now use.

The binding type stays `IconTitleBinding`. The call `setOnClickListener(ClickActionHandler(this,4))` still expects an `icon` view. So I need to check that activity_about probably generates IconTitleBinding and really has an `icon` view. If it doesn't, the cast or the generated binding will fail at compile or run time. A quick launch test should confirm that the screen inflates and that tapping the icon still fires the handler with code 4.